In the hold-to-record screen, a failed recorder start is only logged. The button and label still switch to "recording", and releasing the button then tries to stop a recorder that never started. A failed start should leave the screen idle and show the user a "录音失败,请稍后再试!" tip. The release that follows should do nothing. A failed stop should never yield a file that looks usable.

Today the onTouch handler in manualRecording catches the exception from audioRecorder.start() and calls error(e). It then carries on as if recording had begun: it sets start, swaps in record_mic_press and shows the recording text. On ACTION_UP it calls audioRecorder.stop() no matter what happened at start. So the user sees a recording state that isn't real, and stop runs against a recorder that never started. I'll keep a started flag in the anonymous listener. On a start failure I show the tip and return false, which leaves the press image and label untouched. ACTION_UP only acts when started is true, and it clears the flag first.

A stop can also fail, for example right after start. In that case I set stop = start so the existing too-short path treats the file as unusable, rather than adding a separate branch. SimpleAudioRecorder.stop should release in a finally block so a throwing stop doesn't leak the recorder. A test should block the audio folder so start fails. It should then check that the label still shows pressTip, that the toast text appears, and that the ACTION_UP afterwards neither crashes nor finishes the activity.